HttpUtils.inToStr throws a checked IOException and fails on a null stream, so every caller must wrap it in try/catch just to read a response body. It should always return a string: an empty one when the stream is null or cannot be read, with the failure logged.

Right now inToStr reads the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the bytes as UTF-8. Any IOException from read, close or toString goes straight to the caller because the method declares throws IOException. A null stream causes a NullPointerException on the first read. For callers that only want the body text, this is mostly boilerplate. I will drop the throws clause. A null input returns "" at once. The read loop, close and decode go inside one try, and any IOException is logged through Lg.e and turns into "". That means this file needs the com.belvatix.utils.lg.Lg import.

I am choosing "" over null so callers don't need a null check. The catch-and-log style fits how the project already uses Lg. Removing a checked exception can break compilation: a caller whose try block throws nothing else but inToStr's IOException will no longer compile. So I need to check every call site and probably simplify those handlers. Tests should cover three cases: a null stream returns "", multibyte UTF-8 content comes back intact, and a stream whose read throws returns "" without propagating.